The capture-decoding test in FlashlightTest builds its two-colour test bitmap by hand with nested per-pixel loops. Other tests now need the same kind of half-and-half image. The fixture should come from the shared test helper, so every test builds it the same way and the test body stays short.

Right now capturesAreDecodedAndTurnedUpright makes a 40×20 ARGB_8888 bitmap, erases it to blue, then paints the left 10 columns red with setPixel in two nested loops. It compresses that to JPEG and checks that ImageUtil.decodeBitmap(jpeg, 90) turns it upright. The new photo tests also need bitmaps split into a left and a right colour. The Host helper is gaining halves(width, height, left, right, split), which draws the left rectangle with a Canvas. So I'll have this test call Host.halves(40, 20, Color.RED, Color.BLUE, split = 10) and not keep its own loop.

The split has to stay 10, not the default width / 2. The assertions after the rotation probably depend on where the red strip ends up. The image must keep the same size and colours, or the rotation checks change meaning. Canvas.drawRect from 0 to split covers the same columns 0 through 9 that the loop filled. The rest of the test stays as it is.